The centrifuge and the dissolver start a batch whenever each result fits in the outputs on its own, even when the results cannot all fit together. Gold dust's four sure items, for example, each fit into a single free slot, and so do hydrogen and oxygen into a single free tank. The machine then runs and cannot store everything it produces. The centrifuge also works out its cycle count again when the batch finishes, so input added partway through gets processed early. A batch should start only when all of its results fit together, and it should process exactly what it started with.

Today canProcess in the centrifuge unlocks outputInventory with allowInsertion and simulates each rollable result with insertItemStacked. Every insert is a simulation, so none of them sees the space the previous results would have taken, and the check passes whenever each result fits alone. The fluid check probably has the same flaw, and the dissolver probably repeats the pattern. Separately, finalizeRecipe calls calculatePossibleCycles again when the timer runs out. Anything inserted after the batch began gets included, and the outputs were never checked for that larger amount.

I could chain the simulations by hand, tracking free slots and stack limits, but that would copy the handler's own logic. Instead I will add two copyOf helpers to CAUtils. For items, the helper builds an ItemStackHandler with copied stacks and a getSlotLimit that defers to the real handler. For fluids, it builds FluidTanks with copied capacities and contents and wraps them in a CombinedTankWrapper with enforceVariety, so each fluid stays in one tank the way the real output tanks do. Results are inserted into these copies for real, one after another, and the live handlers are never touched. That also means the allowInsertion and forbidInsertion toggling around the check goes away. In the centrifuge I will store currentCycles when canProcess passes, and finalizeRecipe will use that stored count. The dissolver's canProcess gets the same copy-based check.

The tests need to cover three things. First, gold dust with only one free slot keeps the centrifuge's timer at 0. Second, water with every tank up to 62 filled stays idle. Third, items and water added mid-batch stay in the inputs until the next batch. For the dissolver, coal's three dusts against a single free slot should keep it waiting.